The wallpaper-setting view inflates its layout and finds its RecyclerView, but nothing ever fills that list. Callers have no way to give it an icon pack's wallpapers and a selection callback. It should show those wallpapers in a two-column grid and report the user's choice.

Right now WallPaperSetView inflates its layout, grabs view_wall_paper_set_rlv, adds the view and handles clicks. Its detailItem and adapter are never set from outside, so the list stays empty. The view needs a method that takes an IconDetailItemBean and a WallPaperSelectListener. It stores the bean, builds an IconSetWallPaperAdapter from the bean's wallPapers and attaches a GridLayoutManager with two columns.

The adapters elsewhere now take an ArrayList<BaseItemBean>, as IconSelectSetListAdapter and SelectLocalAppListAdapter do at their call sites. So I wrap the wallpapers in an explicit ArrayList<BaseItemBean>. wallPapers may be null, so I fall back to an empty list rather than crash. The adapter's listener type probably differs from WallPaperSelectListener, so I wrap it in WallPaperListenerAdapter instead of changing the adapter's interface. I still need to check that class's constructor. A test should bind a bean with null wallPapers and get an empty grid, and bind a bean with wallpapers and get a two-column grid whose selection reaches the listener.